The generated StringRuleAdapter refers to the built-in scalar adapters, StringAdapter and NullableIntAdapter, by their bare names. The sibling adapters across the codebase are moving to reach these through the runtime's grouped adapters holder. This file should follow the same convention so that it still resolves and compiles against that runtime. What it reads and writes for LengthRegexValidation must not change: __typename, maxLength, minLength and the nested regex.

Today fromJson loops over selectName(RESPONSE_NAMES). It reads __typename with StringAdapter, and it reads maxLength and minLength with NullableIntAdapter, so a null or absent value leaves them null. It hands regex to ValueResultAdapter.obj().nullable(). toJson writes the same four keys in the same order. All of these built-in references are bare top-level names. The neighbouring adapters, such as RegexRuleAdapter2, RegexConstraintAdapter and the user and address field adapters, are being switched to Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. This file would then be the odd one out.

The smallest consistent fix is to import api.Adapters and qualify each built-in use. That matches the other files in the api package, which keep the fromJson/toJson method names. The renamed read/write extensions appear in one file that imports from a different package, so I shouldn't borrow them here. I'll leave ValueResultAdapter and the nullable() chaining alone, since those are the project's own adapters. I'll also keep the explanatory comments about null handling, because the behaviour doesn't change.

One thing to watch: the __typename write in toJson still calls bare StringAdapter. RegexRuleAdapter2 has the same pattern. It needs a look to confirm that a bare StringAdapter still resolves, or it should be qualified too. A test should round-trip a LengthRegexValidation with null and non-null maxLength, minLength and regex. It should check that null values are written as explicit nulls and read back as null, and that __typename survives the trip.